In the prospect form list, a row whose form date is empty does not clear its date. When the row's view is recycled, it keeps showing the date of whatever form it displayed before. Empty form dates should show a blank date, so the list never shows a date that belongs to another form.

In onBindViewHolder of ProspectFormListAdapter, date_tv is set only when getFormDate() is not an empty string. In that case it gets the part before the first "T". RecyclerView reuses holders, so an empty date leaves date_tv holding text from an earlier bind, and the row shows a stale date. The fix is to give the condition an else branch that sets date_tv to an empty string. That way every bind writes the field. I prefer this over resetting the text at the top of the method because it matches the existing shape and the sibling list adapters that get the same treatment. I'll update the comment above the block to say an empty date clears the field.

The border and octagon logic for the "R" form code is a separate concern, and I'll leave it alone. A null form date would still throw on equals(), and that is not in scope here. A test should bind a holder to a dated form and then rebind it to a form with an empty date. It should assert that date_tv is then empty and that a dated form still shows only the part before the "T".